The "My downloads" screen and the episode picker misbehave in several ways. After a delete, pausing another row can remove that task too. A pending order whose title contains "-" is listed wrongly, and when a stop or delete fails, the dialog stays open and refreshing stops. Without Wi-Fi the screen does not close. A queue emptied elsewhere keeps its old rows. The list keeps refreshing while the screen is hidden. Ticked episodes lose their tick on redraw. Orders go out under a fixed demo account, and closed episode screens keep reacting to later orders. Each of these should behave correctly and be covered by tests.

Today `MyDownloadActivity` gets several things wrong. It builds pending rows from `Constants.mapTask` keys with `split("-")`, so a title like "星际-迷航" breaks apart. It closes only when both `lanIP` and `sardine` are null. Its handler cases 111–114 act only on a "Status" of "Success". Any other reply leaves the progress dialog up and polling never restarts. When the box returns an empty array, it toasts "没有下载" and cancels the timer. The adapter still shows the previous rows. In `TvDownloadActivity`, `userid` is a fixed string. The grid's `getView` paints every episode black, so a tick vanishes on `notifyDataSetChanged`. The screen also never unregisters from `UiObserverManager`.

The fixes go into those classes, with a failure case 115 that dismisses the dialog and calls `timeStart()`. Keys are split at their last hyphen, since the episode part holds none. The adapter is reset when the list comes back empty. The user id is read from the `user_id` cache with the old value as default. Ticked state is taken from `map` when a cell is drawn. Observers are unregistered once the order reply arrives, or on destroy when `mEpisodeList` is null. Splitting at the last hyphen is better than forbidding hyphens in titles, because the titles come from the catalogue.

This file's job is to pin each behaviour down against the stub server. The pause-after-delete test first deletes "雾城疑案第2集" and waits for "删除成功". It then taps the status button of "月光邮差" and waits for `mv03/0/0` to appear paused. After that, it waits until the list adapter changes, meaning at least one more poll has landed. Only then does it assert the box holds exactly that task. That catches a stop that is still treated as part of a delete, which probably comes from state left over by the earlier delete. The new `mList.remove(msg.arg1)` on the main thread keeps positions consistent for the next click.

For the pending order, I put "星际-迷航-0" into `mapTask` with the current time, so it counts as younger than the 600000 ms window. Deleting that row fails because the box has no such task. The test checks that the latest `ShadowDialog` is closed and that the "月光邮差" percentage keeps rising, which shows polling resumed. For Wi-Fi, I turn it off after `home()` and expect the "请连上盒子" toast and `isFinishing()`. For the emptied queue, I delete both tasks through `SardineFactory` as another phone would. Then I wait for an adapter count of zero.

Polling only while shown needs the controller, so I add `myDownloadsShown`, which mirrors `myDownloads` but returns the `ActivityController`. I click pause, then pause and stop the activity before the reply is handled. I wait 4.5 s and use `assertSame` to check the adapter was never replaced. After restart/start/resume a new adapter must appear. The lifecycle code for this lives in other files that still need a look. The 4.5 s figure is a choice in the test, not a documented poll interval.

For episodes, I cache `user_id` as "10001". I tick the fifth cell, force a redraw, and check the checkbox stays visible. Pressing download must order episode 5 of "tv01" for user "10001". For the closed screen, I open and destroy a "雾城疑案" episode screen first. A later order from "长河往事" must still reach the box as `tv01/5/1` and show its toast. That would fail if the stale observer handled the reply.